The helper class holding our data-binding adapters has a name that says nothing about what it does. It provides the image-source, VIP badge/background/star, visibility and arrow-animation bindings, yet nothing in its name hints at that. Every binding implementation that calls it is hard to read and search. We want the class to have a descriptive, VIP-oriented name, with every caller updated so the project still builds and every view binds exactly as before: same attributes, same values, same update conditions.

Right now the binding implementations call static methods on com.tm.face.ui.bind.XINJIArabGushBarometryAdapter by fully qualified name. In this file, ivDaily2, mboundView3, mboundView5 and photo1 through photo4 go through AA_MainSrc with the unboxed photo and error-photo values. The avatar alone goes to ivHead through AA_srcSource. Each call sits under its own dirty-flag check, such as 0x508L for the avatar and 0x502L for mboundView3. Other binding classes call the same holder for AA_VipView, AA_viewVisible, AA_ArrowAnim, AA_VipIcon, AA_VipBG, AA_VipStar, AA_VipTxBG and AA_VipTxPackages.

The problem is only the class name. It is unclear, and it tells a reader nothing about the adapters inside. Most of its methods deal with VIP presentation, so I will give it a VIP-oriented name in the same package. Because every caller uses the fully qualified class name, the rename cannot happen in one place. Each call site in every binding implementation has to point at the new name, or the build breaks.

I considered two other routes. One is to keep the old class as a thin shim that forwards to a renamed one. That leaves two names for the same thing, and the confusing one would stay searchable forever. The other is to fold these methods into the existing com.tm.face.ui.bind.XINJIBindingAdapter, which already supplies AA_imageUrl. That mixes two sets of adapters and would probably risk clashing attribute registrations. I would also have to check each attribute for overlap first. A straight rename keeps the method set intact and needs the smallest reasoning effort to verify.

The edge cases are mostly about completeness and not changing behavior. Method names, argument order and the values passed must stay the same. That includes the quirks the comments point out: ivDaily2 shows photoIv2, mboundView3 shows photoIv1, and mVoiceView receives two AA_VipView calls in a row. The dirty-flag masks must also stay as they are. Beyond this file, the VIP, message, post, discover, tag, voice-form, open-VIP and picker bindings all need the same substitution. The adapter class file itself has to be renamed too. Any other direct Java or Kotlin references to the old name still need a look. If some layout or module refers to the holder class explicitly instead of by attribute, that probably needs updating as well.

For testing, the main check is a clean compile plus a project-wide search that finds no remaining reference to the old class name. On top of that, a binding test should confirm that setting vm.avatar still routes through AA_srcSource onto ivHead. It should also confirm that the error-photo fields still land on photo1 through photo4. A VIP-level change should still update all views in the open-VIP screen together. Those tests pin down that only the name moved and the wiring did not.